The question search box starts a search in two places: immediately when more than a second has passed since the last search, and after a delay otherwise. Each place carries its own copy of the start-search steps, so they can drift apart. Both paths should run one shared search routine with identical behaviour.

In the text-change handler I first cancel any pending mSearchRunnable. If more than 1000 ms have passed since mLastSearchTime, I start the search inline: update mLastSearchTime, call mPresenter.removeFooter(), reset mPage to 1, and call searchQuestion with tString. Otherwise I post mSearchRunnable with a 1000 ms delay. The runnable does the same four steps, but with searchKey. Having the same logic twice is the problem: a fix to one path, such as the page reset, can easily miss the other.

I'll have the immediate branch call mSearchRunnable.run() directly, which is synchronous on the current thread. I'll also move the comment about restarting at page 1 into the runnable, since that is now the only copy. The one thing to check is where the runnable gets searchKey. It is probably read from the input at run time, so it should match tString, but I need to confirm that. A test should show that both the immediate and the delayed paths reset mPage to 1, drop the footer, and search the current text.